When continuing a ride succeeds, the handler builds the updated vehicle from a different source than the state it then writes. It can therefore copy a stale vehicle and overwrite newer data. On failure, the plain error message is shown through a separate dialog launcher instead of the view model's navigation. The dialog then sits outside the normal navigation flow the rest of the ride screens use. The ride route and dialog helpers have also moved to new packages. The handler should keep vehicle state consistent, open error dialogs through the view model's navigation, and build against the relocated code.

Today the success branch writes to `viewModel.vehicleState` but reads the current vehicle from `viewModel.vehicle.flow`. If those two hold different values, the copy that clears bit 18 starts from the wrong vehicle, and that result replaces whatever `vehicleState` held. I want to read and write the same `MutableStateFlow`, so the value I copy is the one I replace. The null case stays as it is: with no current vehicle, `updatedVehicle` remains null and the state is set to null. I also call `Vehicle.copy` in place of `copy$default`, keeping the `-262145` mask and `31` arguments. I still need to check that this overload treats those arguments the same way.

The failure branch has two paths, and their order is unchanged. Insufficient funds navigates to the insufficient-funds route with `InsufficientFundsArgs("RENTAL", requiredAmount, canTopUp)` and returns, so no message dialog follows. The navigator now comes from `viewModel.getNavigator()` instead of the field. The route constant now comes from the relocated `routes.SharedRideRoutes` as `SECOND`, which replaces the removed `MemoizedBuilder` builder. That local is never used by the `navigate` call, so it is mostly there to match the new package.

For a non-empty message, I stop calling `DialogLauncher.show` and navigate with `DialogNavigation.openDialog(...)` through the same navigator. The error dialog then behaves like the other screens on this flow instead of being launched on the side. The new `DialogArgs` constructor no longer takes the trailing `4094` mask and null. The two boolean fields that were `false` are now `true`, and I should confirm what they control, probably dismissal behaviour, before settling on them. The comment about mask 4094 will no longer describe the call and should be reworded. A null or empty message still skips the dialog, and the handler returns `Unit.INSTANCE` on every branch shown.

Other files have to supply `getNavigator()` on the view model, the `shared.DialogNavigation` helper and the `routes` package. Tests should pin down several cases. On success, the new `vehicleState` value is derived from the prior `vehicleState` value. A null current vehicle leaves the state null. Insufficient funds navigates with the expected args and opens no dialog. A non-empty message navigates to the dialog with that message, and an empty message navigates nowhere.